The face-detection server's start script is looked up at a fixed path under one particular user's home (/home/pmuser/.photo-manager/startPython.sh). For anyone else the server never starts. The script should be found in the `.photo-manager` folder of whoever is running the program.

In PM_CallPythonScript the command is the literal string "/home/pmuser/.photo-manager/startPython.sh", passed to Runtime.exec as a single string. On any machine whose user isn't pmuser, that file doesn't exist, so the Python face server is never launched. The class already has a homeDir that it probably uses for faceDetectionPython.py, so I'll build the path from it: FileUtils.getFile(homeDir, ".photo-manager", "startPython.sh"). That keeps one source of truth for the home and respects user.home, which tests can redirect. I'll also switch to exec(String[]) so a home path containing spaces isn't split into several arguments by the single-string form.

The test should set user.home to a temporary home holding .photo-manager with an empty faceDetectionPython.py and an executable startPython.sh that touches a marker file. It then calls PM_LogLoading.createInstance() and loadScript(), restores user.home in a finally block, and asserts the marker exists. Since the call blocks until the script exits, the check can run right away. Whether homeDir is read at load time or at construction still needs a look, because the test relies on it picking up the changed property.